Minimum KNIME Server version numbers and REST header names are hardcoded as literals in many places. The web portal minimum of 4.14.0 is one example. The wanted outcome is that each of these values is defined once and shared, so the checks and messages cannot drift apart.

In OpenInWebPortalAction, MINIMUM_WEBPORTAL_VERSION is built inline as new Version(4, 14, 0). Other classes do the same thing. OpenJobWorkflowUtil, ScheduleComposite and GroupPermissionDialog each build their own new Version(4, 9, 0). HubURIImporter spells out the "KNIME-API-Version" header as a string. The cause is plain duplication. If one of these requirements ever changes, every copy has to be found and edited by hand, and the user-facing messages could end up citing a different version than the check itself.

I'll point this action at a shared constant, KnimeServerConstants.VERSION_414, in the enterprise utility package. It sits alongside VERSION_49 and REST_API_VERSION_HEADER, which the other classes use. I prefer a shared holder over a per-class static, because the per-class static is exactly what keeps the copies apart. The constant must still equal 4.14.0 so the comparison against the server version behaves as before. Since it is shared, I need to check that Version is immutable, or no caller can alter it. A test should assert that the constant's value is unchanged.